The branding code does not build. The theme and color palette DAO interfaces and their implementations refer to each other under mismatched names: some places use the Dao spelling, others the DAO spelling. Every reference should resolve so the branding services compile and load again.

Right now ThemeDAO's DEFAULT holder imports and constructs ThemeDAOImpl. Its doc comment says it holds one instance, created when DEFAULT is first loaded, and getInstance always returns it. The implementation class in the impl package, though, is named ThemeDaoImpl, and it claims to implement ThemeDao. ThemeManagerImpl likewise asks for ThemeDao.DEFAULT. So the interface is spelled DAO and the implementation Dao, and each side points at the other's wrong spelling. ColorPaletteDAO has the same mismatch with ColorPaletteDaoImpl and ColorPaletteManagerImpl.

I'm keeping the existing file names, the ThemeDAO interface and the ThemeDaoImpl class, and fixing the references rather than renaming classes. Renaming would break other callers that already use those names. The import, the construction in DEFAULT, and the comment move to ThemeDaoImpl. The implementation and the managers switch to ThemeDAO. I still need to search for any other leftover ThemeDao or ColorPaletteDao references. A useful check is that DEFAULT.getInstance returns a non-null ThemeDaoImpl and returns the same object on repeated calls.